Prototype file creation still goes through the old filesystem helper class, which is being retired. It should use the consolidated file utilities, like the rest of the document code, so the old class can go away. Blank-template behaviour must not change.

When a prototype file is missing, the code streams the template into a sibling temp file named after the prototype plus "tmp". It then renames that file onto the final name, so a partly written prototype never appears under the real name. The rename result is not checked. The copy goes through `FileSystemUtils.copyStream(tmpFile, in)`. Other callers in the document classes are moving off `FileSystemUtils` too, so this use has to move as well, or the old class cannot be removed.

I'll switch the import and call the consolidated class's stream-to-file method. I'll keep the temp-file-then-rename sequence and the existing `IOException` handling as they are. I still need to confirm that the new method takes the file first and the stream second. I also need to confirm whether it closes the stream, so the caller's stream handling stays correct. A test should pin down that asking for a prototype yields a file whose bytes match the bundled template. It should also check that a second request reuses the existing file.